The local niche gateway needs to hand out each stored niche as a flat genre for the "audio only" and "free only" lists, but nothing converts a niche into that shape any more. Counter mapping from the database entity also no longer lines up with the entity's renamed fields.

The local niche gateway loads niches with their genres, turns each row into a Genre through asGenre, and then needs a GenreShort for its two filtered queries. Genre is now a plain serializable model, and nothing provides a Genre-to-GenreShort conversion. I am adding that conversion as a Kotlin extension next to the other Genre mappings, so the gateway can use it the same way it uses asNicheEntity. The result copies id, name, slug, resourceUri, description and counters. It leaves parentGenre null and parentGenreId at its default of 0, because a niche has no parent. Picture, image, badge, ordering and the child genres list are not carried over. The counters object is shared with the source Genre rather than copied.

In the same file, asCounters still reads count_text, count_audio, count_on_book and count_free. I am switching it to the CountersEntity fields text, audio, books and free, in the same positional order for the Counters constructor. Whether those columns need a Room migration is probably worth checking. Tests should pin down each copied field, the empty parent, and that every counter maps to its correct position.